NewAdmfunctionAdapter, like several sibling adapters, fails to build against the current project. It imports ImageLoader from the old app.main.core.util package and refreshes its list through an unclear method named r1. It should use the shared app.util.ImageLoader and BaseQuickAdapter's normal list-refresh API.

Today NewAdmfunctionAdapter imports ImageLoader from app.main.core.util, as several sibling adapters do, while it imports AppConfig from app.util. Its updateData stores the incoming list in dataList and then calls r1(dataList) to refresh. The name r1 is unclear. It is probably meant to be the adapter base's way of replacing the displayed data, and BaseQuickAdapter exposes that publicly as setList. I'm switching the import to app.util.ImageLoader and calling setList. I'm not adding a local helper, because that would hide the intent and differ from the sibling adapters (VideoqtAdapter, NewAdmVipAdapter, SearchLiveAdapter and others), which get the same correction.

setList may replace the adapter's internal list rather than just copy into it. The adapter also keeps its own dataList field, so I should check whether the rest of the class reads dataList or getData() and confirm the two stay consistent. A test should call updateData with a new list and check that the item count and the bound items match. A second case should pass an empty list.